Testers have no way to get the reader's debug log on a device. It should stay off by default, but a JAD attribute, Log-Mode, should switch it on: 0 sends it to the console, 1 to the log form under the 输出 menu, and 4 to the "log" record store. Separately, usage records not yet uploaded are lost when the app is closed. They should be kept and uploaded on the next start.

Right now startApp only records free memory, gets the Display and builds MainCanvas2 on the first call, and destroyApp does nothing. AppLogger's output is chosen by DownloadState.mode, and -1 means off. Nothing lets a tester change it without rebuilding. The canvas probably decides while it is being built whether to create the log form and the 输出 menu entry. So I need to read getAppProperty("Log-Mode") and set DownloadState.mode before new MainCanvas2(this), not later. When the attribute is present I also set every entry of DownloadState.counters to 1, which presumably enables each log category. When it is absent I leave both fields as they are, so the default stays off. A non-numeric value would throw from Integer.parseInt. That is acceptable because testers write this value themselves, and I trim whitespace first.

For destroyApp, I call canvas.sessionManager.flushLog() so that pending usage records go into the "Userlog" store, which StatCollector.restoreLog reads back on the next start. I guard against a null canvas or sessionManager in case the app is destroyed before startApp has finished. Tests should check three things. Log-Mode 1 puts 输出 in the menu, and its form contains "INFOR: enter MainCanvas". With no attribute there is no 输出 entry and no "log" store. Log-Mode 4 writes records into the "log" store.